Several swimming mob models each carry their own private copy of the same swim-phase helper. That helper accumulates an entity's animation phase frame by frame, so a change in swim rate does not make the wave jump. The copies in GelbiterModel, AbyssalSquidModel, JelliumfishModel and AbyssalDragonfishModel are identical to each other and match the one in GelstalkerModel in logic. Any fix or tuning has to be repeated in five places, and the copies can quietly drift apart. The models should share one implementation, and every model should keep animating exactly as it does now.

Right now GelbiterModel has a private advanceSwimPhase(Map<T, float[]>, T, float, float). It looks up the entity's two-float state. If there is none yet, it seeds the state with ageInTicks and ageInTicks * rate. Then it adds delta * rate to the phase only when delta is positive, records ageInTicks, and returns the accumulated phase. Gelbiter calls it twice: once for swimTime from swimPhases and once for finFast from finPhases. The squid, jelliumfish and dragonfish models hold the same private method, and GelstalkerModel has its own copy of the same logic. That makes five bodies to keep in step.

I'll promote GelstalkerModel's version to a package-visible static generic method, static <E> float advanceSwimPhase(Map<E, float[]>, E, float, float), and delete the private copies. I chose a static helper over a shared abstract base model because these models already extend EntityModel with different entity type parameters. Adding an extra class layer just for one stateless function isn't worth it. A separate utility class would also work. Hosting it on GelstalkerModel keeps this change small, and its doc comment can note that the other swimming models use it too. Because the method is generic in E, the map can stay typed per model and Gelbiter can pass its Map<T, float[]> directly. The per-model maps stay where they are, so entity state is still kept separate per model and per map. The body is unchanged, so behaviour is unchanged, including the positive-delta guard that ignores a repeated or backward ageInTicks.

Beyond Gelbiter, each sibling model's call sites switch to GelstalkerModel.advanceSwimPhase, and Gelstalker's own calls drop the this. prefix. Package-private access works only if every caller sits in the same package as GelstalkerModel, which is probably true for these models but worth confirming when compiling. With the helper gone, the Map import in Gelbiter may still be needed for the swimPhases and finPhases fields, so I'll leave imports alone unless the compiler complains. A test should check that calls with rising ageInTicks accumulate phase at the given rate. It should also check that a rate change does not move the phase already reached, and that equal or lower ageInTicks leaves the phase unchanged.